When a guest (not logged in) opens the sticker panel and taps its shop button, the app should show a login prompt instead of opening the sticker shop. Buying stickers needs an account, so sending guests into the shop only leads to failures. Logged-in users should still reach the shop from the panel and the menu.

The sticker panel, BahamStickers, has a header row whose second-to-last child is the button that leads to the shop. For a guest, that tap should show a dialog asking them to log in, and no activity should start. The gate belongs in the panel's click handler. Leaving it to the shop screen would still start an activity, so the user would see a screen they cannot use and would then be bounced back. I still need to check how the panel tells a guest from a logged-in user. The test passes null as the second constructor argument, which probably stands for "no user". I also need to confirm that a login dialog helper exists for the handler to reuse.

The test in ShopJobsTest should pin down two things. First, after the click, the dialog returned by dialogAfter(null) is showing. Second, shadowOf(main).getNextStartedActivity() is null. I will put this before the existing menu-driven shop flow, so the rest of browseCategoriesStickersAndDetail still proves that the menu_sticker_shop entry opens StickerShop as before. Server-side rules for the default pack change alongside this, but that is covered in ShopRulesTest.